The share sheet in the pointing screen is wired to the share dialog through platform-named setters that differ from presenter to presenter. Each platform button (WeChat, Moments, Weibo, QQ, QZone) should keep triggering the same share action against the one consolidated share dialog the other share screens use.

Right now GXPointingPresenter builds a PublishShareDialog, turns off outside-cancel and attaches five closures, Closure2 through Closure6, through setOnWeiboClickListener, setOnMomentsClickListener, setOnWechatClickListener, setOnQqClickListener and setOnQzoneClickListener. Other presenters use yet other names for the same idea (setWechatShareListener, setQqListener and so on). The consolidated dialog names its buttons by position: first is WeChat, second Moments, third Weibo, fourth QQ, plus a separate QZone button. So I am moving this presenter onto that positional API rather than adding platform-named aliases, which would just preserve the drift.

The mapping has to be exact, or a tap shares to the wrong platform. Closure4 (WeChat) goes to first, Closure3 (Moments) to second, Closure2 (Weibo) to third, Closure5 (QQ) to fourth, and Closure6 to setQzoneListener. The dialog constructor hides the QZone button, so I still need to check whether setting its listener shows it. A test should tap each button and assert that the expected closure runs.